The UI tests keep restating the same steps. Collecting an activity's visible texts always means wrapping it with the screen helper first. Getting from the program's start to the court screen as a guest is spelled out step by step. Reaching Settings from the main screen is copied across several test classes. The wanted outcome is shorter tests with one place to fix each of these paths when the app's flow changes.

In ChooseCourtTest, every check of what the user sees reads as `Screens.texts(Screens.screen(x))`. The guest test walks the whole start by hand: it sets the agreement via UserConfig, launches, waits three seconds on the splash, moves to the login, taps `tv_skip`, and takes the next activity. HomeTest keeps its own static `seen` and `waitFor` wrappers for the same text lookup. PasswordTest and WeChatTest each repeat the walk from the Me tab to 设置. Any change to the splash delay or the skip button would mean editing several files, so the shared paths belong in the shared Screens helper. The 设置 walk fits best as a static helper on SettingTest, which already owns that screen.

I am adding an Activity overload of `texts` that delegates to `texts(screen(a))`, so behaviour stays the same. The guest start becomes one call, `guestFromStart`, which returns the court activity. The existing assertion on `iv_back` being INVISIBLE stays in the test. `tapRow` and `withText` still take the screen root, so those calls keep `Screens.screen`. The tests should still pin down the same things: the search filter shows 浦江苑 but not 翠苑小区, a chosen row finishes the court screen, and the guest lands on MainActivity.